The fake backend used by the app's Robolectric tests returns every stored record to whoever asks, so a screen like 我的已上传商品 ends up showing other users' products, and 快递金 totals include other users' redemptions. The tests should run as a logged-in user and check that only that user's own data is shown. Without that, leaks between users go unnoticed.

At present the upload test opens SaleIndexActivity without any login step, and the store only ever holds the product that was just uploaded. The test then reads row 0 of "products" and checks that the one item in the list matches it. Nothing in this setup would catch a listing that ignores who owns each product. To make the test pin that down, I have it log in as user "1" through the server rule before the activity is built. I also insert a product owned by userId 2 before opening the screen. The uploaded product then becomes row 1 of the table, so the stored-pictures assertion has to read index 1 and not 0.

The existing wait for exactly one shown item now carries the real check: if the foreign product leaks through, the list size is 2 and the wait fails. The delivery-coupon tests log in the same way. The redeemed total there drops to ¥5.00 because another record belongs to user 2. The server rule's logIn and the user filtering in the fake server still need to be in place elsewhere; I expect the same test side to cover the products listing.